The SQLite event store path builds event payloads with a type called `q3.l_2`, whose name is unclear. Another place in the codebase that builds event payloads uses a different payload type name. Both the code that persists an event and the code that reads events back from the database should use the runtime's `com.google.android.datatransport.runtime.EncodedPayload`. With one shared type, payloads written by one component can be read by another without mismatched types, and a reader can tell what the field holds. Persistence and loading behaviour should otherwise stay the same.

In `apply`, mode 13 takes a `q3.h` event and reads its `c` field into a local typed as `q3.l_2` before persisting it. The load branch rebuilds each event's payload by constructing `new q3.l_2(encoding, bytes)`. It does this in two places. The first is the inline case, where the blob comes from column 5 of the cursor. The second is the chunked case, where the chunks are read ordered by `sequence_num`, copied into one array, and then wrapped. The encoding falls back to `SQLiteEventStore.PROTOBUF_ENCODING` when column 4 is null. The other file that changes with this one assigns `builder.c` a `com.google.android.datatransport.runtime.EncodedPayload`. So the builder's `c` field is probably meant to hold that runtime type, and this file is out of step with it.

I will use the fully qualified `com.google.android.datatransport.runtime.EncodedPayload` in all three places and not add an import. I am doing it this way because the file already refers to `TransportContext` by its full name, and I want to avoid any clash with similarly named types. Making `q3.l_2` an alias or subclass would keep two names for one concept, which is exactly what I am trying to remove. The constructor arguments stay the same: an `Encoding` and a `byte[]`. The null-encoding fallback, the chunk assembly, the `finally` close of `payloadCursor`, and the optional columns 6 and 8–10 all stay untouched.

Some things still need checking. The type of `q3.h.c` and of the builder's `c` field must actually be `EncodedPayload`, or the reads and assignments will not compile. Any remaining users of `q3.l_2` need a look, since those other files may also change. A test should store an event with a small payload and one large enough to be chunked, then load both back. It should assert that the bytes and encoding match, and that a null encoding column yields `PROTOBUF_ENCODING`.